On the account screen, a signed-in user sees their bookmark counts (articles / programs) as plain text that does nothing when tapped. Tapping the counts should open the saved-articles screen, so users can get from their counts straight to the bookmarks they saved.

In AccountContent, the signed-in branch shows the initials, the display name and then a Text with "${account.articlesCount} / ${account.programsCount}" in light gray with horizontal padding. It has no click handling. Elsewhere in the same composable, navigation already goes through viewModel.modalNavigator.navigate, for example to R.id.loginFlow from the TextButton. So the simplest fix that fits the code is to make that Text clickable and call modalNavigator.navigate(R.id.articleBookmarks). I put clickable before padding so the padded area is part of the tap target. I'm not adding a separate button, to keep the layout the same. The counts cover programs too, but the tap goes to the articles bookmarks, and a short comment says so.

A UI test should register a user and wait until "0 / 0" is visible. It then taps that text and checks two things: "Mes articles sauvegardés" appears, and the NavController's current destination is R.id.articleBookmarks. The test probably needs to reach the Hilt graph to call the registration handler. R.id.articleBookmarks probably has to exist in the modal's nav graph, and I still need to check that.